The dialog binding classes in the databinding package, including the input dialog binding, still rely on the in-house `binding.BindingRoot` interface and the `views.ViewLookup` helper. Meanwhile at least one binding, the search engine page, already implements the standard AndroidX `ViewBinding`. This inconsistency means these bindings can't be used wherever code expects a standard view binding, and the project keeps carrying its own lookup helper. All of these bindings should conform to the AndroidX view binding contract and keep their current inflate and bind behaviour.

Right now `BaseDialogInputBinding` implements `BindingRoot` and resolves its children through `ViewLookup.findChildViewById(id, root)`, with the id first. It looks up the input layout, the two buttons and the message text in a fixed order inside a labelled `missingId` block. It breaks out on the first null, so the id reported is the first one missing. `SearchGroupEnginePageBinding` already implements `ViewBinding`, and I want the other bindings to match it.

I'll move this class, and the sibling bindings (`BookmarkAddFolderBinding`, `AskRecoveryLastviewDialogBinding`, `AdTagViewV2Binding` and others), to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep `ViewLookup` and only swap the interface. That would leave two lookup paths in the codebase, so I'll take the library helper instead. The one trap is argument order: AndroidX takes `(root, id)`, the reverse of `ViewLookup`. Both arguments are differently typed here, so a miss would fail to compile rather than silently misbehave, but I'll still flip every call consistently.

The lookup order and the casts stay as they are. That means the missing-both case in this class still reports the input layout id, as its comment promises. A view of the wrong type under one of these ids still fails the cast instead of taking the missing-view path. Tests should pin down three things. First, binding a complete layout fills all four fields. Second, dropping each required child reports that child's id, and dropping two reports the earlier one in the lookup order. Third, the class is usable as a `ViewBinding` through its root view accessor. I still need to check whether anything else references `BindingRoot` or `ViewLookup` before either can be dropped.